The sticker model DAO is written against greenDAO through short, unclear names: a base class `a`, a property type `f`, a config type `g.a`, and overrides called `d`, `l`, `B`, `C`, `F` and `b`. These do not match greenDAO's documented API, so the class no longer fits the library setup the rest of the database package is moving to. It needs to compile and behave as a standard greenDAO DAO, including refreshing an existing entity from a row and allowing updates. Query code keeps referring to columns through the same `Properties` field names.

Today `StickerModelDao` extends `a<StickerModel, Long>` and declares its fifteen columns as `f` instances. The constructor takes `de.greenrobot.dao.g.a`. The overrides are just single letters. Judging by their bodies, `d` binds an entity to an `SQLiteStatement` after `clearBindings`, `l` returns the id, and `B` builds a new `StickerModel` from a cursor at an offset. `C` reads the key, `F` writes the row id back after insert, and `b` attaches the session. The logic is fine; the problem is the names. The sibling DAOs, `StickerItemDao`, `ExternalImagesModelDao` and the new `PageModelDao`, are being moved to `AbstractDao`, `Property` and `DaoConfig`, so this one has to move with them or the package stops compiling as a whole.

I considered the smallest fix, swapping only the imports and type names. It would not compile, because every `@Override` on a single-letter method would then point at nothing in `AbstractDao`. So I rename each override to its real counterpart: `bindValues`, `getKey`, `readEntity(Cursor, int)`, `readKey`, `updateKeyAfterInsert` and `attachEntity`. `attachEntity` still calls `super` first and then `entity.attachSession(daoSession)`. The bodies stay as they are. The `Properties` constants keep their names, ordinals, Java types and column names, so queries that use `StickerModelDao.Properties.X` are unaffected. `Frame` stays typed `String`, since the column holds the converter's text form.

The standard base class also expects two members the current class does not provide. The first is `readEntity(Cursor, StickerModel, int)`, which fills an existing instance and is used on refresh. The second is `isEntityUpdateable()`. The entity has setters and is written back through updates, so `isEntityUpdateable` returns true.

The in-place read has to agree exactly with the new-instance read, column by column. The flag columns `IS_MOVEABLE`, `IS_RESIZABLE`, `IS_ROTATABLE` and `IS_PRINTABLE` are NOT NULL. They are read with `getShort(...) != 0`, so any nonzero value is true. Every other column goes through `isNull` first, so NULL becomes null. That matters most for `FRAME`: `frameConverter.deserialize` must only ever see non-NULL text. Every index is `offset + n`, with `n` matching the property ordinal, so the method works when the entity's columns sit after another table's columns in a joined cursor.

One thing needs a look. The setter for column 13 is called `setPageModelStickerModelsId`, while the property is `pageModelStickerModelsID`. I probably have the entity's spelling right, but I will confirm it against `StickerModel`. `DaoSession` and `DaoMaster` also construct these DAOs with a config object, and they probably need the same `DaoConfig` change. The other not-yet-converted DAOs need the same treatment.

A test should insert a `StickerModel` with a mix of null and non-null fields, including a null and a non-null frame and both values of each flag. It should load the row back and check that every field matches. It should then change the row, refresh the loaded instance, and check that the in-place read gives the same values as a fresh load, with columns that were set to NULL coming back as null. A second test should check that the id is set on the entity after insert and that `getKey` returns it, and that `getKey(null)` still returns null.